The topic finder screen, with a category menu plus the topics of the chosen category, is wired to its two list adapters through calls that no longer match how the project's binding-based list adapters are fed and listened to. The same pattern is now used by the new "circles a user joined" screen. The finder should follow that pattern too. It should fill both lists from the loaded data and select the first category once types arrive. A tapped category should show its topics, and a tapped topic should open that topic's page.

Right now FindTopicFragment gives menuAdapter (FindTopicMenuAdapter) and itemAdapter (TopicTypeItemAdapter) a click handler through setItemClickListener with an unnamed.ItemClickListener lambda. It fills them with setData, both from getTopicTypeLiveData and from getTopicItemTypeLiveData. The new PersonTopicActivity does this differently, and it is the model I want to match. It registers taps with setItemClick and a RecyclerviewItemClick<T> lambda, and it replaces the rows with setMultipleData. These two adapters probably sit on the same binding adapter base. BaseListBindingAdpater keeps setItemClick(RecyclerviewItemClick<T>) and now stores the listener as an ItemClickListener<T>. That suggests RecyclerviewItemClick is a kind of ItemClickListener, but I still need to check that it is a single-method interface, so the Kotlin lambda converts.

I could lean on the setItemClickListener overload that the base classes now offer and leave the fragment as it is. But setData is not the entry point that the sibling screen uses for a full replace, and I'd rather have one convention across screens than two. So I switch both the listener and the data calls together. That keeps the old ItemClickListener import out of this fragment.

Behaviour to keep: once the types list arrives, the first entry is chosen through firstOrNull, so an empty list simply selects nothing. A tap on a topic still starts TopicListActivity with the view's context and bean.topic_id. I need to confirm that setMultipleData replaces the list and notifies the adapter rather than appending, because every emission is meant to be the full list. A test should pin down a few things. It should check that a second emission replaces the rows rather than adding to them, and that the first category gets selected. It should also check that tapping a category calls choose, and that tapping a topic opens TopicListActivity with the right id.